The `MinimizeImpl` class produces compiler or IDE warnings about unused local variables. Several of the `get...InvalidityReasons()` methods, such as `getLabelInvalidityReasons`, `getDescriptionInvalidityReasons` and `getApplyToAllRenderersInvalidityReasons`, declare a boolean flag that nothing ever reads. These warnings clutter builds and hide real problems. The wanted outcome is that these methods compile without unused-variable warnings, while still returning exactly the same invalidity reasons as they do today.

Each of these invalidity-reason methods builds a `HashSet<InvalidityReason>` with an initial capacity of 3. It declares `boolean result = true`, fetches the values through `getValues` with an `R2bHelper` property constant (for example `P_VAR_ICON`, `P_VAR_LABEL` or `P_COMMONS_DESCRIPTION`), and then loops over those values to collect reasons. The `result` flag is probably left over from a boolean "is valid" counterpart whose structure was copied. In the collection-returning variants it is never read, because the reasons collection carries all the information. That unread variable is the source of the warnings.

The simplest fix is to delete the declaration in each affected method: icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description. I don't want to start returning or using `result` in some way, because that would change behaviour for nothing. Before removing each declaration, I still need to confirm that no later line in the loop bodies assigns or reads `result`. A stray assignment would turn the removal into a compile error, which the compiler would catch anyway. Other files in the same generated family probably carry the same pattern and are being cleaned alongside. No behaviour changes, so no new test logic is needed. The existing tests should still show that each getter returns the same reasons for valid and invalid inputs, and the build should come out free of these unused-variable warnings.